When the notifications screen opens on a specific conversation from a notice, the private message tab stays pinned to that conversation. Every later reload brings it back, so the user cannot swipe back to the conversation list. Separately, when a conversation fails to load, the loading dialog stays on screen. This happens when the server reports an error such as the forum being closed, when it returns nothing, or on a network or parse failure. The starting conversation should open once, and the loading dialog should always go away when a load ends without content.

Right now loadMessages asks the parent NotificationFragment for getStartPlid(), and if that is above zero it overwrites pmId. It does this on every call, not just the first. So after the fragment opens the notice's conversation, going back to the list clears pmId, but the next loadMessages puts the start plid back in and reopens the conversation. The parent's value does not change, so the fragment itself has to remember that it has already used it. I will add a private boolean, startPlidTaken, and check it along with the existing condition. I set it when the plid is applied. I also reset it in onDetach next to pmId and toUid. That way a fresh attach can use the start plid again, which matches the comment there about the next view.

The dialog problem is in the background load's failure paths. The server-message branch shows a toast, and the empty branch switches listView to GONE and msgView to VISIBLE. Neither hides progressDialog. The IOException/JSONException catch only calls HttpHelper.showNetworkError. In each of these runOnUiThread blocks I will hide the dialog if it is showing. For the catch I need a new runOnUiThread block, because the catch runs on the worker thread. I am using isShowing() then hide(), and not dismiss(), so the dialog can presumably still be shown again on the next load. I should check where progressDialog is shown to be sure.

Tests should cover two cases. First, a conversation that fails because the forum is closed shows the dialog, then shows the closed toast, and the dialog is then no longer showing. Second, a conversation opened from a notice intent with onStartPlid can be swiped back to the conversation list, and it stays there with an empty getPmId().